Growing raid roots sometimes climb steadily upward instead of following the terrain. The ground probe ahead of the tip seems to detect the mound the root itself just placed and treat it as ground. Roots should track the real terrain height and ignore their own geometry.

Right now the tip probes for ground starting at nextX/nextZ, so probeGroundAhead looks only LOOKAHEAD-ish blocks past the next step. The previous step placed a mound of radius tip.lastRad around the old position. When that radius is bigger than the probe distance, the probe lands on the dome. It reads that as higher ground, and targetY is clamped upward by up to MAX_STEP_DY every step. That self-feeding makes the root ramp upward.

My fix is to compute the tapered radius before probing instead of after. I then push the probe origin forward by max(radius, tip.lastRad) + 2 − LOOKAHEAD along forwardX/forwardZ, floored at zero so small radii keep the old behaviour. Using the larger of the two radii covers both the mound being placed now and the last one. The tip.lastRad assignment and the column logic stay as they are. A test should grow a root across flat ground with a large thickness config and assert that tip.y stays level rather than rising.